The anchor live-room PK and share flows are only partly covered by the Robolectric tests for this fragment. The friend-invite test stops at the anchor check and never fills in or sends the punish sheet. Nothing checks the PK record dialog, removing or adding entries on the PK black list, or sharing from the menu's share sheet. Regressions in these flows could ship without anyone noticing. I want tests that drive each flow the way a user would and check the requests sent and the resulting dialog states.

The PK-panel test currently covers three steps. It opens the panel, lists the black list the fake server returns, and taps 邀请 on the second friend row. It then stops after asserting that checkAppointAnchor was sent with rid 42. The rest of the invitation goes unchecked: the punish sheet where the anchor enters a theme and a punishment, and the sendGamePkInvite call. No test touches PK记录, the black list's 移除 and 添加拉黑 actions, or the menu's 分享 sheet.

To extend the invite test, I register replies for checkAppointAnchor and sendGamePkInvite. With both in place the flow can carry on past the check. The punish sheet's theme and content fields open an input dialog instead of taking text directly, so I'll write a small helper, typeInto. It taps the field, sets the EditText et_content on the latest dialog, taps tv_affirm, and asserts the field now shows the word. I then tap sponsor_pk_buy. The invite request should carry rid 42, subject 唱歌 and des 跳舞. Those are the parameter names the tests will pin down. If the fragment uses different keys, the assertions will tell me.

For PK记录, I return an anchorPkList payload with a tally (succPkPro 60%) and three records. The rows are laid out two per line, so the ListView should have three children: the tally, then 甲 | 乙, then 丙. I'll assert the first request's page is 0, the win odds text, the right name on the second row and the left name on the third. That last lookup uses an id from another R class, com.ixvavel.xjj. I'll keep that reference as it is, since that seems to be where the row layout's id lives. I'll also check that the last row fits inside the list height, to catch a dialog sized too short. The dialog loads asynchronously, so I wait on HallFakeApi.await until lv_record exists. Tapping iv_dismiss should close the record dialog and leave the popup panel showing.

For the black list, I'll find the shown dialog that has lv_frident rather than taking the latest. Other dialogs may be on top, and filtering is sturdier. Tapping the second row's iv_cancel_item_ico should raise a confirm dialog with the exact prompt text. 确定 should then send delPkBlack with dstuid 32. For 添加拉黑 I type into search_input and dispatch an ENTER key, since search probably fires on the IME action or key rather than on a button. I assert the search key parameter and the two found rows. The row marked isBlack 0 should show 加入黑名单, and tapping it sends addPkBlack with dstuid 52. The fake response spells the search endpoint searchPkBlcakList. That is the path the code calls, so the stub has to match it.

For sharing, I call the existing tapMenu("分享") and then forgetLastTap so the next tap isn't debounced. I idle the looper so the GridView lays out, and check that the fifth cell reads QQ空间. A grid item's click is posted after its pressed state, so after tapping I idle for a second before asserting the sheet has closed.

New imports are needed: assertFalse, KeyEvent, EditText, GridView and PopupWindow. Duration must already be imported, because idleFor uses it. Only this test file changes. The tests themselves pin down the request parameters, the row counts and the way dismissal moves between dialog and panel.